The adapter code, together with several fragments and activities, is full of small warnings from static analysis. It casts `context` to `Activity` just to read a color resource. It calls `Integer.valueOf` or `Double.valueOf` where a primitive is wanted, so the value is boxed and then unboxed again. It boxes literal booleans and keeps locals that are never needed. None of this changes behaviour, but the noise hides real warnings and the casts make the code look riskier than it is. The code should be tidied so these warnings go away and runtime behaviour stays exactly the same.

In `SimpleAdapter`, the three places that pick a row color all use `((Activity) context).getResources().getColor(...)`. Resources are available on any `Context`, so the cast adds nothing. It would also throw if the adapter were ever built with a context that is not an Activity. The progress-status parsing in the two order branches uses `Integer.valueOf(info.getProgressStatus())` and assigns the result to an `int`, so it creates an `Integer` only to unbox it. `onCreateViewHolder` also stores the new `ViewHolder` in a local and then returns it on the next line.

I'm calling `getResources()` on `context` directly and not using something like `ContextCompat.getColor`. That keeps the call form the same, so the change is only the removed cast and there is no new dependency or API-level question. `getColor(int)` is deprecated, but replacing it is a separate change. For parsing, `Integer.parseInt` is the direct match. Both calls throw `NumberFormatException` on null or non-numeric input. In `SimpleAdapter` at least one of these parses sits inside a `try`, and the comment says a null or non-numeric status leaves the label empty. The switch keeps that contract as long as the exception is still the one being caught, so I'll check the catch clauses. The `< 5`, `== 5` and higher branches stay untouched.

The same cleanup applies in the other files I'm touching. `LogWordAdapter` and `HomePageFragement` parse with `Integer.valueOf`. `MPageFragement` compares `Double.valueOf(core) == 0` and concatenates `"" +` onto an already-String `df.format(...)`. `DecoratingLogActivity` passes `Boolean.valueOf(false)` and keeps an unused `i1`. `HomePageFragement` casts `v` to `TextView` only to call `getLeft()`, which `View` already has. The `(Activity) mContext` cast in `LogWordAdapter` stays, because the comment there relies on its failure being swallowed. Other warnings of the same kind probably exist elsewhere and still need a look.

A test should pin that nothing observable moves. Progress statuses like "3" and "7" should give the same label, "待排期" and the level name respectively. A null or non-numeric status should still leave the label empty without crashing. Rows should still get the same colors.